On the emergency screen, pressing the positive button of the profile warning dialog or of the "already sent" dialog closes the screen. The user loses their place and has to navigate back in to try again. The button should instead keep the user on the screen, load the emergency again and rebuild the response message, so they can carry on from where they were.

Right now `reloadData()` just calls `closeFragment()`, so both dialogs that point at it leave the screen. What I want is for it to stay put and re-run what the screen needs. If `viewModel.emergencyId` is present, it should call `viewModel.fetchEmergencyData` with it, and in every case it should call `refreshState()` so the message is rebuilt from the current selection. When the id is null there is nothing to fetch, so only the rebuild happens and the fragment still stays open. I refresh the message right away instead of waiting for the fetch to come back. The fetch result probably flows back through the view model's observers, and that still needs a check.

While I'm in the message builder, I'll read the person id from `appPref.getUserId()` instead of `sessionStore().getUserId()`. That keeps the user id coming from the same preference source the fragment uses elsewhere, though I should confirm both return the same value. The null case still gives "[]". In the `OnLoggedOut` branch I'll wrap `ApiResultMapper(this, 1)` in a lambda that invokes it, rather than passing the object straight to `positiveButton`. That probably makes the argument fit the click parameter's function type without depending on how `ApiResultMapper` is declared.

Tests should check three things. Tapping the positive button calls `fetchEmergencyData` with the current id and does not close the fragment. A null id still refreshes the message. The logged-out dialog's click still reaches `ApiResultMapper` with kind 1.